After a POST creates a child, the response body is always the generic method result (success flag, new ID and location). Some resources need the client to get the created child's content back directly so it does not need a second request. This should be possible per resource, and everything else should behave as it does today.

The POST path in DefaultMethodHandler either adds content to the resource or calls createChild. When it calls createChild, it copies childID and childUrl from the PostResult into a MethodResult and sets 201 when there is a child URL, otherwise 200. The entity is always encode(resource, result). The PostResult is scoped inside the else branch, so by the time the entity is built, any childContent it carries is out of reach. I hoist postResult to method scope, initialised to null.

The choice of body should belong to the resource, not be a global switch. ResourceBase gets a creatingResourceReturn() hook that defaults to false. The body is the child content only when that hook is true, postResult is non-null, and childContent is non-null. The add-content branch leaves postResult null, so it always falls back to result, as does a null createChild result. Status logic stays as it is. Tests should cover the default, the overriding resource with and without childContent, and the add-content path.